In the list click handler that opens the text full view, the local holding the translated text is named `srctext`, even though it holds `transResult.targetText`. The name suggests the source text is shown and misleads readers. The name should match the value so the code reads correctly.

When a text translation item is clicked, the handler casts the target to `TextTransRest`, reads `transResult.targetText` into a variable called `srctext`, pairs it with `transLanguage.target`, and puts both into the extras map for `TextFullViewActivity` under the "text" and "language" keys. The comment already says the full view shows the translated text and target language, not the source. So the behaviour is right and only the variable name is wrong. The name is misleading and could tempt someone to "fix" it by switching to the source text.

I'll rename the local to `targetText` and update its one use in the `extras` map. The map keys and values stay the same, so the activity receives identical data and no other code needs to change. A test is hardly needed, though an existing check that the "text" extra equals the target text would still pass unchanged.